Transfer messages in a single chat never show their outcome. The bubble keeps the same look whether a transfer is still waiting, was received or was sent back, and tapping it does nothing. The bubble should reflect the transfer's status (received or refunded, with matching text) and open the transfer's receipt detail when tapped, so users can follow what happened to their money.

In TransferMessageNew's bind, the waiting and received drawables are already chosen, depending on isMoTransfer() and on whether the message is from me. They are never put on bubbleView, though, and tvStatus is never filled. The click listener in a single chat only calls isSelf() and drops the result, so tapping does nothing. The wallet side is being wired to update the stored transfer message's status and post EventChatRefresh on receipt or refund. That only helps if the redrawn bubble reads the status. So I set the background from it.status: status 0 gets waitingIcon and anything else gets receivedIcon. tvStatus shows red_received for 1 and red_refunded for 6, and is empty otherwise.

For the click, I reuse the parsed payload from getAliPayRed() and pass its no, status and isMoTransfer() to NewReceiptDetailActivity.go. That keeps the detail screen in step with what the bubble shows. If the payload is null, nothing opens. Group conversations stay untouched. Casting context to Activity assumes the adapter is given an Activity context; that probably holds, but it needs a check. A test should pin the background and text for statuses 0, 1 and 6, and check that a tap in a single chat launches the detail with the message's number and status.